The tax calculator gives wrong results in the middle brackets. Annual incomes between 144,000 and 420,000, monthly taxable incomes just above 2,928, and bonuses between 4,000 and 20,000 are taxed at the wrong rate or deduction. These brackets need correct bounds so everyday income levels are taxed right.

Three bracket bounds are typos. In the annual table, the 20% row has the threshold 3000000 between 144000 and 420000, so the table is no longer in ascending order. Whatever walks it probably puts incomes in that range into the wrong row. In the monthly chain, the test is `taxableIncome <= 1125` right after `<= 2928`, so that branch can never be reached. Incomes just above 2,928 fall through to the `<= 22410` branch. The bonus chain has the same fault: `bonus <= 200` comes after `bonus <= 4000`, so it is dead code. The intended bounds are clearly 300000, 11250 and 20000, in line with the rows and quick deductions around them. The fix is to correct those numbers, not to reorder or restructure the chains.

The revived bonus branch also never sets `cullated`, unlike the branch before it. It would otherwise use whatever value the variable held before, so I set it to 0 there. Tests should check values exactly at 300000, 11250 and 20000 and just above each, so that every bracket switches at the right point. The same fault could be in other files that copy these tables, and they still need a look.